The options menu listener in MainActivity keeps a local alias `activity = this` and routes every call through it: reading the package name for the share and rate links, starting the chooser and view intents, reading the contact email string, and showing the "No email clients installed." toast. The alias adds noise and makes the handler harder to read. I want this cleaned up so the handler refers to the activity's own members directly. Menu behaviour must stay exactly the same, including the store-link fallback and the toast when no email client is installed.

Right now `onCreate` declares `val activity = this` just before setting the `OptionMenu` click listener. Every branch of the `when` goes through that alias. The share branch builds the Play Store URL from `activity.packageName` and calls `activity.startActivity` with a chooser. The rate branch tries a `market://` URI and falls back to the https store URL on `ActivityNotFoundException`. The privacy policy branch opens a fixed URL. The contact branch reads `activity.resources.getString(R.string.email)`, wraps the send intent in a chooser, and shows a toast with `activity` as the context if nothing can handle it.

The alias does no work. The listener is a Kotlin lambda passed to `PopupMenu.OnMenuItemClickListener`, and inside a lambda `this` and unqualified member access still resolve to the enclosing `MainActivity`. An anonymous `object :` expression would rebind `this`, but a lambda does not. So I can call `packageName`, `resources`, and `startActivity` bare and pass plain `this` to `Toast.makeText`. I considered writing `this@MainActivity` at the toast for clarity. It is legal but unnecessary, and plain `this` matches how the rest of the handler reads once the alias is gone.

The main risk is the toast context. If someone later turns the listener into an anonymous object, bare `this` would point at the listener and stop compiling as a `Context`. That would be a compile error rather than a silent behaviour change, so I accept it. The try/catch around the rate and contact `startActivity` calls stays where it is. Nothing else in the method reads `activity`, so deleting the declaration leaves no dangling references, though I should confirm that with a search of the file. The other files in this cleanup make similar small simplifications: constructor properties and removing redundant temporaries.

No behaviour should change, so a test only needs to pin down the existing behaviour. The share item should fire a chooser whose text ends in the app's package name. The rate item should fall back to the https URL when no market handler exists. The contact item should show the toast when no email client resolves. A Robolectric test with an empty package manager would cover the two fallback paths.